In the adjustment-quote screen, the preview-summary click handler builds the single-button hint dialog twice. One copy says "请填写调价日期" when either adjustment date is missing. The other says "请先选择基础报价" when no base quote is chosen. The two copies differ only in their text. The handler should keep the same checks, priority and messages but build the dialog only once, so later changes touch a single place.

Today `adjustmentQuotePreviewSummaryOnClick` first calls `initRootViewGetFocus`. It then checks whether `newProductDateStart` or `newProductDateEnd` is empty and builds an `AdjustmentQuoteHintDialog` with the date message. If the dates are fine and `mCurrentBaseQuoteDate` is null, it builds another dialog with the base-quote message. Both dialogs are single and centered. Their callbacks dismiss on `sureSingle` and leave `cancelDouble` and `sureDouble` empty. Any change to the dialog's look would have to be made in both places.

I plan to work out the message first with a nested ternary. It gives the date message if either date is empty, otherwise the base-quote message if `mCurrentBaseQuoteDate` is null, otherwise null. If the message is not null, I build one dialog that uses it. This keeps the date check ahead of the base-quote check, which matters when both are missing. A helper method for showing hints would also work, but one local string is enough for a single handler. The branch that handles valid input comes after this block and probably stays the same apart from its `if`/`else` structure, which still needs a look. A test should cover four cases: the date message when both conditions fail, the base-quote message when only the base quote is missing, no dialog when everything is filled in, and the dialog dismissing on its single button.